The request-building code for the activation and verifyOTP calls uses local names that do not say what the values are. The session id from the request context is called `attKey`, the session key is called `attChData`, and the string decrypted for each token in the verifyOTP payload is called `manuallyAuthKey`. A reader has to trace each value back to `getSessionId()` or `getKey()` to learn what it holds. The names should describe the values, and they should match the naming used by the other request code. Nothing sent to the server should change.

In this class, the activation request method and the verifyOTP method each start the same way. They read `context.getSessionId()` into a String named `attKey` and `context.getKey()` into a byte array named `attChData`. `attKey` becomes the first argument of `SessionRequest`, and `attChData` is the key passed to `RequestSender.sendRequest`. `buildVerifyOtpRequest` reads `context.getKey()` into `attChData` again. It uses that key to unwrap each token's auth key through `CryptoFacade.decryptWithKeyWrap`, and to decrypt a string with `serialHmacKey`, which it stores as `manuallyAuthKey` and passes to `TokenInfo` next to the OCRA time code and `hmacKeyLength`.

None of these names says what the value holds. `attKey` is not a key at all; it is the session id sent in the request envelope. `attChData` is the session key from the context. The two names are also easy to mix up, because the one called "key" is the id and the one called "data" is the key. `manuallyAuthKey` is unclear too. From where it sits in `TokenInfo`, it is probably the PIN-derived value the server checks for each token, so `pinHash` fits it better. I will check the `TokenInfo` constructor parameter name to confirm this before I settle on it.

The fix is a rename of local variables only. I will use `sessionId` and `sessionKey` because they match the getters they come from. The related pin request code is moving from `legacyCookie` to `sessionId` in the same way, so all the request builders read alike. I will not replace the locals with inline calls to `context.getSessionId()` and `context.getKey()`. The named locals keep the `SessionRequest` and `sendRequest` lines short, and the key is used more than once in `buildVerifyOtpRequest`. A wider refactor, such as a shared helper that builds the `SessionRequest` and sends it, is not part of this task. It would also change call shapes in several files for no gain in clarity.

The edge cases here are scope collisions. In `buildVerifyOtpRequest` there is already a `SessionManager sessionManager`, and the class refers to `SessionKey.GET_ACTIVATION_CODE_RESPONSE`. A local named `sessionKey` (lowercase, a byte array) does not clash with the `SessionKey` type in Java, but it does sit close to it. I need to make sure no `sessionKey` or `sessionId` already exists in any of these method scopes, or in an enclosing lambda. I also need to rename every use, including the `decryptWithKeyWrap` argument inside the token loop and the `TokenInfo` argument that is split across lines. Those are the easiest to miss. The comments about the order of `getActivationCode` and `getTokenParams` stay as they are, because they do not refer to the renamed variables.

Other request code is getting the same cleanup. The pin requests rename `legacyCookie` to `sessionId`, and rename a payload misnamed `changePinResponse` to `changePinPayload`. The notification sender renames `_path` to `path` and drops its local `"android"` literal in favour of `NotificationPayload.PLATFORM_ID`. That affects only this class's neighbours. In this class, nothing outside the methods needs to change, because every renamed identifier is a local.

A test should check that the bytes going out are the same as before. For the activation request and for verifyOTP, with a fixed context, session id, key, server key and stored session responses, the serialized `SessionRequest` should carry the same session id. Also, `sendRequest` should receive the same key array, and each `TokenInfo` should hold the same serial number, suite, time code, decrypted string and key-length string as before. A compile-and-run of the existing MassService tests, if there are any, covers most of this. A captured request body compared against a known fixture would pin it down exactly.